The padding helpers currently in PaddingModifiers are moving to another helper class, and PaddingModifiers is going away. The badge and every other padded composable must still build and keep exactly the same padding, so the UI looks unchanged.

Today the badge builds its modifier in three steps. It clips the incoming modifier to the theme's cornerShape. It adds a green background at 0.08 alpha. It then pads with PaddingModifiers.padding, passing 12 for horizontal and 12 for vertical. Once that class is gone, this call has to point at the class that now holds the helpers, Closeable2. The name is unclear, but that is where padding lives now. The arguments do not change.

I have to be careful with overloads. In the other call sites, single-value uniform padding goes to paddingAll. Calls with two values, like this one, stay on padding. Calls with two values plus a default mask, like the 16, 0, 2 form, also stay on padding. The call here has two values, so it should resolve to the horizontal/vertical variant and not a masked one. I still need to confirm that in the new class.

The imports and every other caller also have to be updated. A test or screenshot should check that the badge keeps 12 dp on every side inside its rounded background.